Emptiness checks on strings across the SDK, including the cloud token, access token, credentials, cached cloud data, server responses and error codes, all go through a string helper called `isEmpty2`. Its name says nothing about what it checks. Nobody reading the call sites can tell whether whitespace-only values count as missing. We want every one of these checks to use one clearly named, well-understood helper. A cached token, credential or response that carries no usable content should then be treated as absent everywhere in the same way, and the intent should be obvious to maintainers.

In CloudConfigManager, every "is this string missing" decision goes through `StringUtils.isEmpty2`. That covers `getCloudToken` deciding whether to reuse the stored `netopenCloudToken` and `getAccessToken` deciding whether to re-query the cloud config. It also covers `getCloudConfig` validating `token`, `clientId` and `macAddress`, and checking the cached `CLOUD_APP_DATA` text before parsing it. The response handling uses it too, to reject an empty `ret` and to fall back to `error_code` when `errCode` is empty or "-99999". The same helper is spread through TokenFetchCallback, WoCloudDriverService and HwNetopenMobileSDKImpl. The name `isEmpty2` is unclear, and the "2" suggests a variant of something else whose difference nobody remembers.

I plan to switch every call site to `StringUtils.isBlank`. It is a conventional name, and it states the intent: a token, MAC or response made only of whitespace is as useless as an empty one. I'd rather not rename `isEmpty2` in place. Renaming leaves its exact semantics unclear. Adding an `isEmpty`/`isBlank` pair beside it would invite the same confusion again. Before committing, I still need to compare what `isEmpty2` does today with `isBlank`, especially for null and whitespace input. If they differ, some paths change behaviour. For example, a whitespace-only stored token would now trigger a refresh instead of being returned to the callback. I think that is the intended improvement, but I should confirm it.

The change is mechanical. It has to cover every caller in the project, not only the files I touch first, so I'll search for remaining `isEmpty2` uses. Once none are left, I'll decide whether to remove it. Tests should cover null, "" and whitespace-only values for the stored token in `getCloudToken` and `getAccessToken`, and for the credential check in `getCloudConfig`. They should also check that a blank response yields null, and that a blank error code falls back to reading `error_code`.